The feature hub asks for permissions through a class called PromoManager. The name suggests promotions, but the work it does here is asking for a permission, waiting on the settings screen, and stopping those checks. That makes the permission flow hard to find and easy to break when promo code changes. The hub should use a component whose name and role are only about permission requests. Its behaviour must not change: the gating, the timing rules, the result handling and the release on destroy all stay as they are. Tile click handlers also need to be able to open a feature screen.

Today, when a gated tile is tapped, the static helper checks the permission. With permission, it compares the stored last-use time against the thresholds in its doc comment and opens either the feature or the done screen. Without permission, it calls PromoManager.getInstance().requestPermission(activity, title, message) and opens nothing. In onActivityResult, request code 7 cancels the settings timer. Request code 8 stops the checking, asks UsageStatsHelper.hasRecentUsage, and then acts on pendingAction. onDestroy releases the photo helper and then calls release(this) on the manager before super. Every permission-related call goes to a class whose name says promotions.

The need is clarity and separation. I want a dedicated singleton, FloatingPermissionManager, with the same surface the hub already uses: getInstance, requestPermission, cancelSettingsTimer, stopChecking and release. Then this activity only needs its references swapped. I could keep PromoManager and add comments, but the name would still mislead anyone searching for the permission flow. I could also fold the logic into the activity. That would scatter the timer and polling state, which the singleton holds across the settings round trip, so I am keeping the singleton shape and changing what it is called and what it owns.

Nothing about the rules changes. A stored time of 0 still opens the feature. A use 120000 ms ago opens the done screen, one 360000 ms ago opens the feature, and exactly 300000 ms opens the feature. A clock set backwards still gives a negative elapsed time and opens the done screen. The release must still happen before super.onDestroy, because the manager holds this activity. I am also widening launchActivity from private to package-private. The tile click listeners such as CommonFunClickListener5 are probably separate classes in this package, so they cannot reach a private method. Package-private is enough for them and keeps it out of the public API. The UsageStatsHelper import just moves next to the new import.

Other places need a look. The new manager class has to exist with matching method signatures. Any other activity that still calls PromoManager for permissions probably needs the same swap. PromoManager itself should either lose its permission methods or be checked for callers that remain. The doc comments on this class also mention the manager by name, so I am updating them to match.

A test should pin down four things. With the permission denied, a tap calls requestPermission on the new manager and starts no activity. A result with code 7 cancels the timer. A result with code 8 stops checking before it reads usage. onDestroy releases the manager for this activity. The timing cases in the doc comment, including the 300000 ms boundary and a negative elapsed time, are worth covering so the existing rules stay fixed.